Counting the rows a list view shows, with the header and footer left out, is written out twice: once in the user center test's private cameraRows helper and once in CameraTest. The count should live in one place that every test can share, so that all tests count rows the same way.

Right now UserCenterTest has a private cameraRows() that looks up the home activity's listviewext ListView itself. It returns 0 when the adapter is null. Otherwise it takes the adapter count and subtracts the header and footer view counts. CameraTest.rows() has the same expression for its own list(). If the two copies drift apart, the tests will disagree about what a "row" is. The waitUntil condition in the user center setup depends on that count being exactly 1.

Both classes extend AppTest, so I'm moving the calculation there as a protected static rows(ListView), which needs the ListView import. I'm making it take the list as a parameter instead of a no-argument method, because each test finds its list differently. CameraTest.rows() then just calls rows(list()). UserCenterTest drops cameraRows() and passes its ListView in directly. The null-adapter case has to keep returning 0, so the wait keeps polling before the list is populated instead of throwing. The existing waits, such as the one expecting exactly one camera row, should behave the same as before.